Some callers have to look up the latest receipt session when the organization or trade object id may be missing. Today the receipt session DAO lookups only accept a non-null organization or trade object id, so those callers cannot pass a nullable value as it is. The lookups should accept a possibly-null id, as they already do for the device identifier.

Both `findLatestByOrganizationAndDevice` and `findLatestByTradeObjectAndDevice` take a non-null `String` for the organization or trade object id but a nullable `String?` for `deviceIdentifier`. Other DAOs are being relaxed the same way, for example `getMember`, `deleteMember` and the `UsersDao` queries, so that callers holding optional ids can pass them as they are. That means keeping the SQL and making the id parameters `String?`. This is simpler than forcing a null check at every call site, and the queries already return a nullable `ReceiptSessionEntity?`. A null id gets bound as SQL NULL.

The queries still use `=`. With a NULL bind, `organization_id = NULL` matches nothing, so a null id returns null rather than sessions with a null column. That is an edge case worth keeping in mind. The same already holds for a null device identifier. The generated implementation has to handle binding null for these arguments, and it is worth checking how it does. Tests should confirm that a real id still returns the row with the latest `open`, and that passing null returns null without throwing.